The code that applies the app's locale is copied in several places. The activity and the fragments each set the default locale and update the resources configuration in their own words. They also check for a saved language or saved app data by reading raw preference keys. This is a refactor: behaviour should stay the same, with one shared place for both jobs, so the copies cannot drift apart.

Today BaseActivity.onCreate checks PreferenceManager's default preferences for "current_language". If the key is present, it picks rtlLocale or ltrLocale from LanguageShared's saved language. It then calls Locale.setDefault, setLocale on the configuration, and the deprecated updateConfiguration. BaseFragment.applyLocale repeats the same three steps. SplashFragment reads the raw "current_language" and "app_data" keys directly. Knowing which key means "a language was saved" belongs inside LanguageShared, and the schema store should own the app-data key. I'll add hasLanguage() to LanguageShared and a hasAppData() on schemaShared, which still needs writing in that class. I'll also add a Resources.useLocale extension beside rtlLocale and ltrLocale in the localization package, and call it from the activity and from applyLocale.

An extension on Resources keeps each caller's own resources. In the fragment, the layout direction is then read from the updated configuration, so the decor view gets the same direction as before. The deprecation suppression moves into the helper. A test should pin down three things. With no saved language, the activity leaves the locale alone. With an RTL language saved, it ends up on "ar" with RTL layout. hasLanguage flips once setLanguage is called.